AccountLineBinding looks up its child views through ViewBindings.a(id, view). That name says nothing about what the call does, and its argument order is backwards from the usual view binding style. The lookups should read clearly as finding a child view by id on the given root, with the current behaviour unchanged.

Right now AccountLineBinding's bind path fetches description_text, the shared core icon and label with ViewBindings.a, passing the id first and the view second. It casts each result and returns a new binding only when all three are non-null. Otherwise it falls through to the exception that names whichever id was assigned last. The call site is hard to read, since "a" gives no hint of its purpose. I want the descriptive findChildViewById(view, id) form, which takes the root view first as in standard view binding code. I am assuming ViewBindings already exposes that method and that it searches the same subtree the old one did. I still need to check both, along with its null-on-miss behaviour, because the null checks depend on it.

I am keeping the id reassignment before each lookup so the error message still reports the first missing view. The cast types, the nesting and the LinearLayout root stay as they are. No other file needs editing for this class. A test should inflate a layout that lacks label and confirm the exception names that id. A second test should confirm a complete layout yields a binding whose fields match the found views.